Opening the filter screen's region picker crashes because the screen hosting the region selection doesn't supply what the region list expects from its host when disabled regions change. The picker should load cleanly, and the add-filter-name test should catch any uncaught exception while the lists load.

RegionFilterCollector2 casts its host to RegionFilterViewListener when the disabled regions change. FilterActivity hosts RegionFilterSelectionFragment but is only a BaseActivity, so the cast fails. It fails on a background or posted path, so the exception surfaces as an uncaught throwable rather than a normal test failure. I am making FilterActivity implement RegionFilterViewListener. Its getSelectedRegion returns null, because regions here come from the plain region list and no pinned route is involved. I could instead make the collector tolerate a host without the listener, but that would hide wiring mistakes on other screens.

For the test, theConfirmedRegionsOpenTheNameSheet would still pass even when the crash happens off the main assertion path. So I move its body into a private openTheNameSheet. Around that call I install a default uncaught-exception handler that collects throwables. The previous handler is restored in a finally block, so other tests are unaffected. Then I assert the collected list is empty. That pins down that loading the picker's lists raises nothing.